The exit screen code is cluttered with leftover statements that do nothing. Each of the three app-grid loops (recommended, awesome, like) builds a throwaway "setRecyclerView: …" string that is never logged or used. This is noise for readers and static analysis. The wanted outcome is the same behaviour with that dead code gone.

In S_ExitActivity, the loops that fill recommendedApps, awesomeApps and likeApps from appObjectList each declare a local String gta by concatenating "setRecyclerView: " with the current list size. Nothing reads gta afterward. It looks like debug logging that had its log call stripped, leaving only the concatenation. The only cost is a small allocation per item, but it misleads anyone reading the code into thinking the value matters, and it draws unused-variable warnings. I'll delete those three declarations and leave the loop bounds alone: recommendedCount, the start at 6 up to awesomeCount, and the start at 10 up to appObjectList.size(). The adapters and the runOnUiThread blocks also stay as they are.

I'm not replacing the strings with a real Log call. Nobody depends on that output, and adding logging would change behaviour rather than just tidy it. The size calls have no side effects, so removing them can't change which items go into the lists. This belongs with similar dead-statement removals elsewhere in the project. No new test is needed beyond checking that the three grids still fill with the same items.